The forgot-login-password screen sends the SMS code with the product label "找回支付密码" (recover payment password), so users get a misleading message. It should say "找回密码" instead. Also, this screen and the app's other request-driven screens keep their request queue running after they close. Pending requests should be cancelled when the screen goes away.

ForgetLoginPwdActivity builds a NoHttp string request to Constance.sendPhoneCode and sets the "product" field to "找回支付密码". That text looks copied from the pay-password flow and probably ends up in the SMS text. The user is recovering a login password here, so the label should be "找回密码". A test should check that the "product" parameter for this screen is that string and that the payment-password screen keeps its own label.

The activity adds requests to mQueue and receives their callbacks through its OnResponseListener methods, but nothing stops the queue when it is destroyed. A late onFinish could then call waitDialog.dismiss() on a dead window. I'll override onDestroy, call super, and then call mQueue.stop(). I'll do the same in every activity and fragment that owns an mQueue, using public onDestroy for fragments. A BaseActivity hook would be neater, but each class holds its own mQueue, so I'm keeping the change local. Whether stop() also cancels in-flight callbacks still needs a look.